The X3D export command checks object types against bare numbers such as 7, 8, 9, 10 and 11. Neither a reader nor a reviewer can tell which check means section, planogram, fixture, subfixture or product without looking up the type table. The same numbers are scattered across the other rstool commands, so a typo or a renumbering would go unnoticed. The type checks in this command, and in its sibling commands, should use the shared named object-type values. Behaviour must stay exactly the same.

Today the X3D command decides what to do from raw integers. It rejects a moniker unless the looked-up planogram has getType() equal to 8. When it walks the parent chain, it skips the offset adjustment for type 7. When it writes a planogram, it treats type 9 as a fixture, type 10 as a subfixture and type 11 as a product, and top-level products are collected only when getPlaced() equals 1. The product writer adds an xfacingGap attribute when the parent is type 10. All of this works, but the meaning sits only in my head and in the odd comment such as "Lower Fixture Products".

The need is readability and a single source of truth. The RMI layer already has a named set of object types, so I can import RSMConstants and swap each literal for its name. From how the other commands are being converted, the mapping is SECTION for 7, PLANOGRAM for 8, FIXTURE for 9, SUBFIXTURE for 10 and PRODUCT for 11. I considered comparing against type names through the type-mapping classes instead, but that would add lookups to hot loops and change the shape of the checks. A named integer constant keeps every comparison byte-for-byte equivalent.

Range checks are a judgement call. The parent loop still tests parent.getObjectType() >= 4, and the list command keeps its >= 1 and <= 4 test. These depend on the numeric ordering of the hierarchy rather than on one named type, so I leave them as numbers. Rewriting them as comparisons against STORE would suggest more meaning than the code relies on. The placed flag compared with 1 is not a type at all, so it stays too.

The constants must be compile-time static final ints. Some of the other commands use them as switch case labels, so anything else would fail to compile there. Their values must match the old literals exactly, or the planogram validation and the fixture/subfixture/product branching would silently change. I still need to check the constants class for each value. The same sweep covers the list, listflex and qdoc commands, including the merchandise types 15 to 23 and the cluster types 44 and 45. Each of those files needs the import if it lacks one.

A test should pin the behaviour down, not the names. Passing a non-planogram object where a planogram is expected should still throw "Object specified is not a valid planogram moniker." The X3D output for a planogram with fixtures, subfixtures, lower-fixture products and unplaced products should match what it produced before. That includes the section-level offset skip and the xfacingGap attribute appearing only for products under subfixtures.